In the song playback screen, the seek bar's floating label shows the progress in whole seconds, but the local variable holding that value is called `minutes`. The name misleads anyone reading or editing the label code. It should be renamed to match the unit it holds, with no change in behaviour.

In the seek bar progress callback, `progress` is in milliseconds once the bar's max is set to the duration. The code computes `(int)Math.ceil(progress/1000f)`, which is whole seconds rounded up, and the comment says so: 61500 becomes 62. That value is stored in a variable named `minutes`, then checked against 10 and written into the `notUrgent` label. The name contradicts both the arithmetic and the comment. Someone could easily "fix" the display by dividing by 60 again, or format it as minutes when it is not.

I'm renaming the variable to `seconds` in its declaration, the `< 10` check and both `setText` calls. Nothing else depends on it, since it is local to the callback. The two branches of the `< 10` check set the same text. That is odd, but cleaning it up is out of scope here. The label output stays identical, so a quick check that 61500 ms still shows "62" is enough.